Two things are missing on the main screen. Choosing DARK for the theme_mode setting, or AUTO while the system is in night mode, has no effect: after a relaunch the main screen is still drawn in the light colours. There is also no startup check for updates, so a newer served version goes unnoticed. It should instead mark the "检查更新" row in settings with a badge, and no dialog should pop up on its own.

Today MainActivity.onCreate calls super.onCreate first and never looks at the theme setting, so every view is built with the default light palette. The fix has to come before any view exists. I'll have AppContainer resolve the mode into a boolean: DARK is true, LIGHT is false, and anything else follows the configuration's night-mode bit. It reads themeModeFlow with runBlocking because onCreate can't suspend, and I accept one blocking read at startup. In onCreate I fetch the container first, apply android.R.style.Theme_DeviceDefault when dark, set Theme.chosen to Theme.dark() or a new Theme, and only then call super.onCreate. setTheme must come before super.onCreate and before the content view, or the window keeps the light frame. Theme.chosen is static, so a light relaunch also has to reset it explicitly rather than keep a stale dark set.

For updates, I'll start the existing SuspendTask body 5 on GlobalScope with the IO dispatcher right after the screen is set up. That body only raises UpdateInstaller.updateAvailable. I'll observe that flow with host::invalidate so the settings row redraws with its badge. I'm deliberately not reusing the update dialog path, so activity.updateDialog stays null.

Tests should pin down three things. The badge drawable appears on the update row when the server offers a newer version, and no dialog is opened. After saving theme_mode as DARK and relaunching, a channel title is drawn in Theme.dark().primary. Text elsewhere is light enough to read on the dark background.